The profile setup screen misbehaves around its profile-update request. If the user leaves the screen before the server answers, the response callback can crash on a missing activity. The statically held activity and views are never released, so they outlive the screen. When the server returns a successful but empty body, the progress dialog stays open forever. Some response bodies are also never closed. The screen should survive being left mid-request, always close its progress dialog, release what it holds when detached, and handle every response without leaking it.

In ProfileSetupFragment the activity lives in a static `context` field set in onAttach so static helpers and network callbacks can reach it. Nothing ever clears it, so the activity and the static views (groupManagerTextView, companyTextView, firstNameEditText) outlive the fragment. The onResponse callback calls `context.runOnUiThread(...)` directly, and the `context == null` check sits inside the posted lambda. If `context` were ever null, the callback would throw before that check could run. On the success path, a null `loginResponseMessage` (Gson returns null for an empty body) returns without dismissing the progress dialog, so the dialog stays up. In the 500 branch the body is never read or closed.

My plan is to read `context` once into a local `activity` at the top of onResponse. If it is null I close the response and return. Every runOnUiThread then goes through that local, and the lambdas keep re-checking the static `context`, because it can be cleared between posting and running. For the empty-body success case I dismiss the progress dialog on BaseActivity before returning, and I leave the cached user untouched. The 500 branch closes the response before posting its dialog. For the generic failure branch I would rather reuse AppUtil.parseResponseMessage than copy the string-and-Gson sequence again. I still need to confirm that it reads the body the same way and tolerates an empty one.

To release the references I add an onDetach override that nulls `context` and the static views. It clears them only when `context == getActivity()`. Because the fields are static, a new instance may already have attached and stored its own activity, for example during a configuration change. An unconditional clear would wipe that newer reference. I considered cancelling the call on detach, but the callback already tolerates a null activity, and this way other code that uses the statics keeps working.

Tests should cover several cases. Detaching before the response arrives must not crash, and the body must be closed. A successful empty body must dismiss the dialog and leave the cached name and email alone. A 500 must close the body and show the server-error dialog. Any other failure must still reach handleFailedRequest with the parsed message and reset the cached name and email. Detaching an old instance after a new one attaches must leave the new `context` set.